Some small readability problems in the women's work screen fragment make it harder to maintain. The tab title styling sets the same bold typeface twice in a row. The list of texts fed to the latest-message banner has the meaningless name dataList1. I want this tidied up without any change in how the tabs or the message banner look or behave.

When a tab is styled, the code calls setTypeface with the bold default twice in a row, then sets a 17sp size, reapplies the text, and picks a colour depending on whether the tab is selected. The second bold call has no effect, so I'll drop it and keep one. In the message-row setup, the local dataList1 collects getInformationTheme() from each latest message item and is then handed to tbv_text_banner.setDatas. I'll rename it bannerTexts so it says what it holds.

Behaviour must stay the same. With a null or empty latestMsgItems, ll_index_act_msg is still set to GONE and the banner still gets an empty list rather than being skipped. With items, the row becomes visible and the themes go in order. The related cleanup in IndexFragmentNew, which uses a named success constant and the short AppSharedPreference reference, is the same kind of tidying. Since nothing functional changes, a check only needs to confirm that tabs stay bold at 17sp with the same colours, and that the banner shows the same texts for empty and non-empty lists.